The shared helper that closes the waiting/progress dialog has a misspelled public name, "cancle" instead of "cancel". Every screen that shows a loading dialog calls it: account, bike payment, bike map and others. The misspelling makes the code harder to search and read, and it invites new call sites with the wrong spelling. Rename it to the correct spelling everywhere, with no change in behaviour.

ShowProgressDialogUtils keeps one static ProgressDialog. ShowYuyueDialog first calls cancleDialog, then creates and shows a new non-cancelable dialog. cancleDialog dismisses the current one if it exists and is showing. In AccountActivity the refund request calls it in onError and at the start of onResponse, before the JSON is parsed. The account-info request calls it in onError and after its try/catch in onResponse. PayBikeActivity and BikeMapActivity call it in the same kinds of places. The misspelling is the only problem, so I'll rename the method itself to cancelDialog and update every caller, including the internal call in ShowYuyueDialog and the class Javadoc.

I could keep a deprecated cancleDialog that forwards to the new name. That would leave the old spelling in use and give the project two names for one thing. The helper is probably used only inside the app, so a clean rename is better. The compiler will report any caller I miss, and I still need to search the whole project, since more activities than these three probably call it. Nothing else changes. The null and isShowing guard stays, and so does where each callback closes the dialog. A successful build is the main check. A small test could confirm that cancelDialog dismisses a shown dialog and does nothing when there is none.